The code does not build. Calls to Duration and EventAlert use parameter names that do not match the declarations, such as hour versus hours, and kind or duration on an alert. The ICS import helpers need to use the real names so they compile and map events correctly again.

The ICS conversion file has three bad named arguments. DEFAULT_TIMED_DURATION is built with Duration(hour = 1). In toEventAlerts, the EventAlert is built with kind = ... and duration = Duration(0, abs(minutes)). Other call sites build Duration with hours = and minutes =, and build EventAlert with type, triggerType, timeOffsetMinutes, title, displayStyle and rings. So the canonical names are hours, type and timeOffsetMinutes. I am not adding aliases or secondary constructors. That would keep several spellings alive, and those spellings are exactly what lets the code drift.

The values themselves stay the same. Audio alarms still map to EventAlertType.ALARM and everything else maps to NOTIFICATION. The offset is still the absolute number of minutes, placed in the second positional slot of Duration. I should check that this slot is minutes and not something else. The preview cards, the draft alert builder and the setup alert options need the same renames. A test should import an event with no duration and expect one hour. It should also import an audio alarm at -15 minutes and expect an ALARM with a 15-minute offset.